The native ad rendering code in GoogleNativeAgent has three places that fill in the headline and body text of a UnifiedNativeAdView. Each one uses an if-block that checks for null, leaves that branch empty, and does the real work in the else. It is awkward to read, and linters flag the empty blocks as warnings. I want these checks cleaned up so each reads as a single positive condition. Ad rendering must not change: a headline or body that is present is still shown and registered with the ad view, and a missing one is still skipped.

In three places, one in the plaque-style inflation and two that look up native_ad_view inside a frameLayout, the code fetches the tv_tittle and tv_desc TextViews. It then tests unifiedNativeAd.getHeadline() == null and unifiedNativeAd.getBody() == null. The then-branch is empty. The else-branch sets the text and calls setHeadlineView or setBodyView. So the only real behavior is "if the value is present, bind it". The empty branch adds nothing except noise and an inspection warning.

The simplest fix is to invert each condition to != null and move the else body into the if, dropping the else. Extracting a shared helper for headline and body binding across the three sites is an option the repetition invites, but it would change more structure than this cleanup needs, so I keep it local. I also don't add anything to the null case, such as hiding the TextView or setting empty text. That would change what users see when a field is missing. Right now the view keeps whatever text the layout gives it, and I keep it that way. The tv_tittle id is misspelled, but it lives in the layout resources, so renaming it is out of scope here.

No other code needs to change, since the inversion is equivalent for both outcomes of a null check. Other fields rendered nearby, such as icons or call-to-action, may use the same empty-branch pattern. They probably deserve a look, but I'm limiting this change to headline and body. A test, if one is feasible with a mocked UnifiedNativeAd, should pin down two cases. With a non-null headline and body, the TextViews get the text and are registered as the headline and body views. With nulls, neither setText nor the set*View calls happen.